The salted lookup against column c of table "b" still goes through an old hashing helper on Crypto, while other callers use differently named helpers for the same digest. Every caller should use one shared MD5-hex helper, without changing the value each lookup compares against.

Right now the case 0 branch of DatabaseQuery takes the SQLiteDatabase, wraps the argument between "xZZ?&8(2" and "7%U[vV@9", hashes that with Crypto.digest and passes the result as the single whereArgs entry for "c = ?". The same digest appears elsewhere under other names: JunkFileScanner calls Crypto.digest on package names with its own prefix, and Preconditions4 calls Crypto.hashHex for the IV. Crypto is becoming a class for decrypting stored values and for verifying bundled databases, so it is the wrong home for a plain hash. I am moving every caller to AudioCache.md5Hex.

The fixed prefix and suffix stay exactly as they are, because the comment above the lookup is right that changing them changes every comparison. I only reword that comment so it names the new helper. The main risk is output format. md5Hex has to produce the same hex string as the old digest, with the same case and the same length, or rows stored earlier will stop matching. A test should hash a known framed string and check that the result is equal to the old digest output. I also still need to check that no other caller of Crypto.digest or hashHex is left.